The repository provider methods in AppDatabaseModule are misspelled "province…" (provinceCategoryRepo, provinceCommodityRepo, provinceProductRepo, provinceNewsRepo) when they mean "provide…". This misleads readers and leaks the typo into Dagger's generated factory names and into tests that call the module directly. Rename them to the conventional "provide…" form everywhere they are referenced, with no change in behaviour.

Today AppDatabaseModule exposes @Provides methods named provinceCommodityRepo, provinceCategoryRepo, provinceProductRepo and provinceNewsRepo. Each builds its repo implementation from the matching DAO on AppDatabase. The name is plainly a typo for "provide". Dagger derives generated names from the method name, so the typo shows up in factories such as AppDatabaseModule_ProvinceCategoryRepoFactory, in their proxyProvince… static helpers, and in their doc comments. CatalogRepoTest calls the module directly through module.provinceCategoryRepo(db), module.provinceCommodityRepo(db) and module.provinceProductRepo(db). I could keep the old names as deprecated aliases, but nothing outside the project depends on this module. A straight rename is simpler and avoids two @Provides methods binding the same type, which Dagger would reject as a duplicate binding.

The rename is purely mechanical. The method bodies, return types and the checkNotNull behaviour in the factories stay the same. The generated factories follow the new method names, so their class names, proxy method names and comments change with them. Every direct caller has to move to the new names as well. In this test that means the category, commodity and product cases; the other call sites across the project still need a look. provideNewsRepo is renamed too, but this file does not call it. The existing tests already cover the behaviour: upsert, filtering by name, listing active commodities, paging products newest first, and delete. If they still compile and pass against the renamed methods, nothing behavioural has shifted.